On the splash/start page, accepting by swiping left should work, and once the user has accepted, the page should stop being due. On later launches it should pass straight on without showing the privacy-experience button again.

Today the only check that an accepted page is no longer due cheats. pageNotDueAcceptsAtOnce clears the flag itself through AppConfig's clearCmStartPageShowSplashDefFlag. It then checks that hosting the layout goes on at once, with next holding one entry. That proves the not-due path works, but not that any user action ever gets there. The gesture the page needs is a left swipe. That swipe has to accept the page and also clear the "show" flag, so the next launch does not show it again. If only the accept happens, the page comes back every time.

I am replacing that test with one that starts from a page that is due. The flag is probably set by the test's setup, which still needs a look. The new test sends a real ACTION_DOWN at x 200 and an ACTION_MOVE to x 150 on the root. It expects next to grow to 1. It then hosts the layout in a fresh activity and expects next to reach 2 straight away, with no button_start_page_privacy_experience present. The swipe handling in the layout has to turn a leftward move into an accept that also clears the flag. I should make sure that a right move, or one tiny move, probably does not count as acceptance.